The message model and its callers no longer agree with the storage entity and message-type APIs. Call sites pass argument names and invoke members that do not match, so the module does not build. Everything should compile and use one consistent set of names.

Today Message sets isIncoming by calling messageType.isIncoming() as a function, both at construction and in fromByteArray after the type is read from the raw bytes. asEntity builds a MessageEntity with jsonString and id. The repository builds entities with a different set, messageId, rawJson and messageType, so the callers disagree even with each other. The entity probably names its fields metadata, messageID, type and channelCode, and MessageType probably exposes isIncoming as a property. I am aligning the callers instead of renaming the entity back.

In the same pass, the repository's MessagePostback construction moves to text, recipient, sender and timestamp, and drops type. The stored JSON keeps coming from Gson. Other MessageEntity and isIncoming call sites still need a look. A test should build a message, call asEntity, and check that messageID, type, channelCode and the JSON come through. It should also check that fromByteArray sets isIncoming from the parsed type.